The smart-beautify and heighten tool tests open each screen and go straight into clicking or dragging. They never check that the tool's core controls are actually on screen. A layout regression that hides or drops a button, preview, or seek bar can go unnoticed until a later step fails confusingly, or may never be caught at all. Each test should first confirm that its screen shows the expected controls.

Right now the smart-beautify test opens SmartBeautyActivity through hub.openTool, settles until the tool is neither processing nor animating, and then captures the first effect and clicks a recycler child. The heighten test opens ActivityHeighten, waits for stretch to be non-null, and drags thumbSeekBar. Neither test verifies the rest of the UI. A missing cancel/ok button, help button, title, or contrast toggle would pass silently. A missing seek bar or effect list would surface only as an obscure failure further on.

I'll use BeautyHub.assertShown with the tool and a list of view IDs. It's probably the shared helper for this kind of check, which is better than writing a visibility check inline in each test. The call goes right after each tool has settled, so the views have finished initial layout. For smart beauty that is cancel, ok, effect_preview, imgv_level, pic_contrast and recycleview_effect. For heighten it is cancel, tv_title, button_help, ok, button_pic_contrast, button_reset and heighten_seekbar. The IDs must match each activity's actual layout, which still needs a look. The assertion should fail with a clear message when a listed view is absent or not shown.